The composition's mode accessors have cryptic names (V0, y0, W0, w0, A0), so callers like the bitmap export queue and the layers are hard to read. The mode methods should have descriptive names, with no leftover duplicate accessor, and behaviour should stay exactly as it is.

Right now LottieComposition exposes its flags through two-letter methods. V0 toggles drawable invalidation, y0 reports whether the composition was released, W0/w0 set and read the rendering flag, and A0 reports editing. isRendering already exists next to w0 and returns the same field, so there is a redundant pair. In LottieBitmapQueue the constructor turns invalidation off, and the render path checks y0 twice: once before locking, returning 0 when released, and again inside synchronized(composition) before notifying render observers. I keep both checks, because the state can change between the first check and taking the lock.

I'll give each method a name that says what it does: setInvalidateEnabled, isReleased, setRendering, isEditing. I'll drop w0 in favour of the existing isRendering and move its doc comment there. Every caller has to change too: ImageLayer, Layer's recycle guards and its isVisibleMatte/isCacheable, LottieHolder, and this queue. After that, a search for the old names should find nothing. This is a pure rename, so existing tests should pass unchanged. A useful check is that a released composition still makes the queue return 0 without drawing.